The live page's timeline dialog has no test showing that it loads and lists a live's timeline events from the server. Today the job test only covers the multi-camera and multi-timeline pages. Please extend it so the timeline dialog is also opened over the main page for the loaded live, and check that it shows the timeline's title and that scrolling reaches a later event. That way a regression in this screen gets caught before a built page starts opening it.

The test class already starts the app, loads a live's page through the app's data source, and adds MultiCameraFragment and MultiTimelineFragment by class over the main activity. It then asserts on text from the stub server's data, such as "灯光秀开场", "00:00" and "烟花升空". LiveTimeLineDialog is a third view of the same live that no built page opens yet, and nothing exercises it. I want it covered in this same test rather than in a new class. That reuses the started main activity and the already loaded live, and it keeps the class doc accurate once I widen it to mention the dialog and the timeline's events.

It is a dialog, so I open it with its Kotlin companion factory, LiveTimeLineDialog.Companion.newInstance(live.get()), and show it on main's supportFragmentManager with a null tag. I don't add it to a container the way the fragments are added. Then I wait up to 3000 for StartDriver.shownDialog(main) to be non-null and take StartDriver.root of it as the view to search. Content arrives from the server asynchronously, so the title check runs under runUntil with the same 8000 budget the other pages use.

The test should pin down two things: the dialog shows the timeline's title "跨年夜时间线", and scrolling the list reaches "零点烟花升空". The second checks that items actually bind, not just the header. I still need to check that the stub server's data for this live includes those two strings, and that shownDialog finds a DialogFragment shown this way.